The settings store's method for turning log saving on or off is named `setTSaveToLog`, and the stray "T" looks like a typo. Callers in the alarm list view model and the ringing tests have to use this odd spelling. The method should read as `setSaveToLog` everywhere, with no change in behaviour.

In `DataStoreManager`, `setTSaveToLog(isSaveToLogs)` writes the flag under `PreferencesKeys.SAVE_LOG`. What the "T" means is unclear, and it doesn't match the other names around it. The view model already has its own `setSaveToLog()` toggle, and inside it that toggle calls `dataStore.setTSaveToLog` with true or false. I'm renaming the store method to `setSaveToLog` and leaving its body alone, so the same key gets the same value. I considered keeping the old name as a deprecated alias, but the callers are all inside the project, so there's nothing to keep compatible.

Every call site needs updating: the two branches in `AlarmListViewModel.setSaveToLog` and the `runBlocking` setup calls in `RingingTest` (the broadcast-ring test and the snooze test). Probably other files still call the old name, so I'll search the whole project. The store method and the view-model toggle share a name but sit on different classes, so nothing collides. Because behaviour doesn't change, no new test is needed. The existing ringing tests, which turn logging on before they fire alarms, should still compile and pass, and that shows the rename is complete.